Two spots in the Instructions activity are written in a clumsy way. The feedback email body is built by joining several string pieces, one of them empty. The notification check compares a boolean result to true. Simplify both to plain, idiomatic Java without changing what the code does.

The report-issue handler builds the email body by joining "\n", "Feedback: ", an empty string, and "\n". That concatenation yields exactly "\nFeedback: \n". Writing it as one literal keeps the text the user sees in their mail app the same, and makes the actual content obvious. In the background task, `noti.equalsIgnoreCase("noti") == true` is just the boolean itself, so I drop the comparison. The null check on `noti` still comes first, so short-circuiting still guards against a null `noti`.

Both edits are purely cosmetic. Behaviour stays identical: the same extra text goes into the intent, and the same branch picks `notilist`. Nothing else in the file needs to follow. A test would confirm that EXTRA_TEXT still equals "\nFeedback: \n". It would also confirm that a null or non-"noti" value still falls through to the else branch.